The `Dispatcher` object offers several spellings for the same main-thread accessor (`getMain`, `getMainThread`, `get`, and others), and callers use them inconsistently. Every main-thread access should go through one accessor, so call sites read alike and the redundant aliases can be retired.

In this landscape class, main-thread work goes through `Dispatcher.getMainThread()` in two places. One is the post in `doDispose` that cancels `soundLoadTask` on the thread that started it. The other is the `ThreadTask` that builds the second task group. Elsewhere callers use `getMain()`, and the `Dispatcher` object comments that these are "other spellings" of `mainThread`. All of them return the same `RsThread`, so which thread the code runs on does not depend on the spelling. The inconsistency is purely a maintenance cost.

I am dropping `getMain` and `getMainThread` from `Dispatcher` and routing these call sites through `main()`. I would not keep the old names as deprecated aliases, because that leaves the same sprawl in place. Since the functions are deleted, every caller has to move in the same change. That includes the water layer load task, `BitmapTexture`, `OceanSoundController`, and `MemoryLogTicker`. Others probably exist too, and I will search for any that remain, including Java callers of the `@JvmStatic` methods. `get()` and the other accessors still need a look. Behaviour does not change, so a successful compile is the main check. A test could assert that `main()` returns the same thread that `assertThread` checks against.